The app's audio device listener never hears the initial audio route. It only receives later changes, because the audio device is already running before the app registers its listener. Apps need that first route reported so their UI and state match the actual output from the start.

Right now the RTCManager constructor calls audioManager.start() as soon as the RtcAudioManager is created. The first route is chosen at that point, but setEventListener has not yet handed the app's QNRTCEventListener to setAudioDeviceListener. That route is therefore never delivered. The device-changed event log does record it, as EARPIECE first and then each change, but the heard list in AudioJobsTest begins at the first change, SPEAKER_PHONE.

My fix is to stop starting the device in the constructor and start it in setEventListener, right after the listener is installed. I prefer this to keeping the early start and replaying the current route to a listener that arrives late, because it adds no extra state. It also needs a look at anything that uses audioManager or audioMixer before setEventListener runs, or that expects the device to be running without a listener; such code would now see a device that has not started. If setEventListener can be called more than once, start could run twice, so I need to check whether start is idempotent. I will update the constructor comment too. The test should assert that heard begins with EARPIECE and then matches the reported descriptions in order.